In ScrollContentTextView, calling stop() doesn't really stop the animation. The keyword loop keeps cycling, and after a stop a later start() doesn't bring redrawing back. I want stop() to end all animation activity, and start() to resume it cleanly afterward, so the view can be paused and restarted reliably.

Right now stop() only shuts down executorAnimation with shutdownNow() and leaves isAnimation true. Its own comment says the keyword loop keeps cycling because of this. There is a second problem: because isAnimation stays true, a later start() skips its whole body. Even if that flag were cleared, start() would still submit work to an executor that has already been shut down, and that probably gets rejected. So stopping is incomplete, and a view that has been stopped can't be restarted.

The fix is for stop() to clear isAnimation, which the loops probably check to exit, and to keep the executor shutdown. start() then checks executorAnimation.isShutdown() and makes a fresh single-thread executor before it reuses or creates keywordRunnable. I'd rather replace the executor than skip the shutdown, because shutdownNow() interrupts a redraw wait that is in progress. The doc comment on stop() needs updating to match. A test should cover three things: after stop(), neither loop keeps running; start() after stop() schedules redraws again; and repeated start() or stop() calls do nothing extra.